The camera plugin's Robolectric test stops after checking the open result and the orientation, so the zoom and capture calls go untested. A regression in how the maximum zoom is reported or clamped, or in how an existing output path is refused, would go unnoticed. The test should check that a fake back camera reports its maximum digital zoom, and that requested zoom levels are clamped to between 1 and that maximum. It should also check that taking a picture or starting a recording to a path that already exists fails with the "fileExists" error code, all before the camera is disposed.

Right now the test adds a shadow back camera with lens facing, hardware level and capabilities set. It registers a 480p camcorder profile, opens the camera, asserts the preview size and texture id, reads the orientation, then disposes. The fake characteristics have no maximum digital zoom and no active array size. Any zoom call would therefore find nothing to compute from. I want those two keys set on the shadow: a max digital zoom of 4 and a 4000 by 3000 active array rect. That needs an import of android.graphics.Rect.

The tricky part is timing. The open result comes back before the preview session is configured on the camera's own thread. Calling setZoom right away could therefore fail for lack of a session, for reasons unrelated to zoom. I could add a hook to the plugin that signals when the session is ready, but I'd rather not change production code for a test. Instead I use "resume" as the readiness probe, since it fails with a FlutterException while there is no session to resume. I call it in a loop, sleeping 50 ms between tries for at most 21 tries, and then assert the last result is null. A comment in the test explains why the loop is there. If Robolectric never configures the session, the assertion fails clearly rather than hanging.

Before the readiness loop, getMaxSupportedZoom should return 4.0 as a double. setZoom with 10.0 should return 4.0, clamped to the top, and setZoom with 0.5 should return 1.0, clamped to the bottom. These checks pin both ends of the clamp and assume setZoom returns the applied level. If the plugin answers differently I'll need to check that handler.

For the file checks I make a real temp file with File.createTempFile, which brings in java.io.File. I pass its path to "takePicture", and to "startRecord" with enableAudio false. Each must answer with a FlutterException whose code is "fileExists". That shows both capture paths reject the path before touching the recorder or image reader. The existing dispose and post-dispose orientation assertions stay at the end. No other file needs to change.